The trip details screen shows the wrong things for RORO trips at later stages. Some step rows stay hidden even though their step is done, such as the warehouse departure row and the truck-roll-off row. Other rows keep their old text while a label meant for them lands on a neighbouring row, so a time appears next to the wrong step. For example, "Depart Warehouse" and "Apmt gate in" are written over the labels of other rows. Every row a trip has reached should be visible and should pair its own label with its own time, for export, import and direct-trucking trips.

In GeneralTripsDetails, each status branch of the RORO type switch turns on a set of row containers (five, six, nine, twelve and so on) and fills a label and date TextView for each row. Several branches are inconsistent about which row they target. The "Depart Warehouse" label goes into tv_wareend_ while its time goes into tv_ware_depart__date. Some branches make five visible a second time instead of six, so the departure row never appears. In branch 11, "Apmt gate in" and master.apmtIn are written into tv_gdnl_out_ and tv_gdnl_out__date, and a few lines later that branch overwrites them with "GDNL gate out". The apmt row is never filled. The branch that fills tv_tug_depart_ with "Truck roll off barge" never makes nine visible.

The fix is to point each write at the row it describes. That means tv_ware_depart_ together with six for the departure step, tv_apmp_in_ and tv_apmp_in_date for the apmt gate-in step, and nine made visible where its label is set. I considered collapsing the branches into a cumulative table of rows per status. That would be cleaner, but it would be a large rewrite of a screen whose per-status wording differs in small ways. For example, the direct-trucking path labels the same row "Terminal gate in", and the export path at one stage shows "Roro Export operation completed" in the apmt row. So I am fixing the targets in place. The direct-trucking branches probably need the same check, since they share these row views.

The test builds a MasterEntity in which every step time is a distinct string named after its step: arrival, start, end, departure, barge departure, gdnl in, gdnl out and apmt in. A time shown against the wrong label then fails visibly. I launch GeneralTripsDetails with the entity in the data extra and read label/time pairs from the rows. The cases are export ("0") at statuses 4 through 9, import ("1") at status 10, and direct trucking ("5") at 4 through 6.

The test should pin four things. At each export status, six is visible and holds "Depart Warehouse" with the departure time. nine is shown from status 5 on. At status 8 the apmt row reads "Roro Export operation completed", and at status 9 it reads "Apmt gate in", both with the apmt time. The import trip at status 10 shows twelve, with separate GDNL-out and apmt rows. For nine I use isShown instead of the visibility flag, so a hidden parent would also fail the check.